The shared stats-bar view and the dp helper have changed their APIs, and the soccer summary screen no longer builds against them. Margins are still written with integer dp literals, the percent formatter is still set through a setter-style call, and the left/right arguments to setPercentage are named by screen side instead of by team. Bring this screen in line with the new API, the same way the basketball summary is being updated, so the module compiles and the soccer summary shows its stats bars and spacing as it does today.

The soccer summary builds a row of stat bars. It sets vertical margins of 2 and 10 dp with integer `.dp` calls, gives the format through `setPercentFormat { it.toString() }`, and calls `setPercentage` with `left`/`right` named arguments, passing the away stat as left and the home stat as right. Under the reworked shared view those calls no longer match. The dp extension is probably now defined on Float, the format is a `percentFormat` property, and the parameters are `away` and `home`. The basketball fragment makes the same switch, using `percentFormat = ...` and a `basketBallPercentFormat` value.

The fix I want is mechanical and should keep behaviour the same. I write the literals as `2f.dp` and `10f.dp`. Since the result goes straight into `setMargins`, I should check that the Float extension still returns an Int in pixels. If it returns a Float, the call fails or rounds in a way I don't want. I assign the lambda to the property. For `setPercentage` I map away to `away` and home to `home` in both branches, the rounded Double branch and the `as Int` branch. That keeps the visual side each team used to get, as long as the view still draws away on the left. I need to confirm that in the view. The BigDecimal rounding stays as it is.

Other callers of these APIs probably need the same update, so a project-wide search for `setPercentFormat`, `left =`/`right =` on `setPercentage`, and integer `.dp` is worth doing. A test or screenshot should pin down that the away value shows on the expected side and the margins keep their pixel size.